The date/time masked field has some awkward expressions left in it. The length passed to the mask replacement is written as a redundant arithmetic expression, and a null argument is given a needless cast. The field should read cleanly, with identical editing and formatting behaviour.

In the text-replacement path, both the lookup-string branch and the plain `newText` branch call `maskedText.replaceText` with `offset + length - offset` as the length argument. That always equals `length`, so it is noise that makes a reader suspect an end-offset was meant. I want to pass `length` directly. Integer overflow could only matter with absurd offsets, and Java int wraparound cancels here anyway, so the value is the same in every case. Likewise, `formatText((DateTimeMaskedField) null)` casts a null that only needs a type if `formatText` is overloaded.

Before dropping the cast, I need to check that `formatText` has no overload taking a different reference type. Otherwise a bare `null` becomes ambiguous, or picks a different method. If there is only one `formatText` with a single reference parameter, the call resolves the same. No behaviour changes. Existing tests that type into the field and read back the parsed date and time should still pass unchanged.